On the order detail screen, the navigation button opens the map with the wrong destination: the coordinates lose everything after the decimal point. When the order request fails, the loading indicator keeps spinning and the user is never told. Completing an order from the dialog can also complete it a second time when the countdown ends. The late flag resets whenever the screen comes back to the foreground. Each of these should work correctly.

In the navigation click handler, `targetLon` and `targetLat` come from `getLot()` and `getLon()` and are cast to `long`. That truncates the position to whole degrees, so the direction URL points tens of kilometres away. Keeping them as `double` fixes it. The same cast sits in the navigation code of the communication activity and the swipe adapter, so I fix those too. The order request's `err` callback is empty, so `mLoading` stays visible with no feedback. I hide it and show the same "服务器连接失败,请检查网络" toast the other screens use.

In the dialog's confirm path, `completeOrder(add_OrderInfo, ...)` runs, but `add_OrderInfo` is kept. When the countdown finishes it probably completes that order again. Clearing `add_OrderInfo` right after the call prevents that, as long as the countdown path checks for null, which I still need to confirm. `isLate` is reset in `onResume`, so coming back from the map app or the dialer probably wipes a late state the screen had set. I reset it once where `oid` is read from the intent. Tests should cover: the map URL keeps the decimal digits, a failed request hides the loader and shows the toast, confirming then letting the countdown expire completes the order only once, and `isLate` survives a pause and resume.